The guided tour's steps for the route section ("directions", "timetable", "trip-stops") do not bring their part of the screen into view, so the demo cannot mark them. The tour should show those parts like the other steps do, and the city test should confirm it for every step that draws.

The city test walks through every id in MenuCatalog.STEPS. For each step it waits for the "i / n" counter, then checks it against a list of steps whose part this screen draws. Today that list has only "menu", "transport-types", "route-filter", "map-controls" and "vehicles". The route section's LaunchedEffect in StateTask used to key on the interface language and always scroll the list back to the top. Now it keys on the tour's shown step id, which AppLocals.LOCAL_LANGUAGE becomes. It scrolls to item 4 for "date", item 6 for "timetable" and the top for any other step, and it does not move when no step shows. With that, the route steps' parts are reachable, so the test should expect them to be drawn.

I add "directions", "timetable" and "trip-stops" to the drawn list. I also rewrite the comment so it names the exceptions directly: all steps except "favorites" and "planner-results", which no element here marks. That reads better than a bare list that can drift from the catalog. The test should pin down that each of the eight ids gets its part drawn while its step is shown. It should probably also keep checking that the two excluded ids get nothing. I still need to confirm in the loop body what it asserts for steps outside the list.